The TV pairing test does not finish reliably. The QR scanner screen runs a blinking frame animation that never stops. Under paused looper mode, draining the main looper keeps meeting new frame work and does not settle. The test also runs without the app's real application class, so the activity-lifecycle tracking and the tracking context the app normally sets up are missing during the flow. The test should run the pairing flow the way the app does and complete in bounded time. The application's duplicate tracking of the resumed activity should also be cleaned up.

Today the test sets `BaseApplication.appContext` by hand and then, after delivering the scan result and again inside the polling loop, calls `idle()` on the main looper. With `LooperMode.PAUSED`, `idle()` runs everything due now. The scanner's frame blinks without end, so each frame schedules the next one. Main-looper idling probably never reaches a quiet state, or it keeps running animation work the assertions do not care about. The test is not declared to use `BaseApplication` either, so whatever that class registers, including its activity-lifecycle callbacks, probably does not run. The tracking code then has no context.

My fix is to pause `ShadowChoreographer` in `setUp`, so frames are delivered only when the clock moves. Each drain becomes `idleFor` with one fixed frame length, a named 20 ms constant. That runs the pending result handling and at most a frame's worth of animation, then returns. I could stop the animation in the activity under test instead, but that means changing production behavior for a test. Advancing the clock frame by frame keeps the animation real and bounded. The polling loop already sleeps 20 ms per pass, so one frame per pass matches it.

I add `@Config(application = BaseApplication.class)` so Robolectric builds the real application and its lifecycle listener runs. I also set `ContextFactory` to the application context in `setUp`, as the app's lifecycle listener does. The listener probably sets it only on some lifecycle event, and the tracking calls made during pairing may come before that. `setUp` gains `throws Exception` so later setup steps can throw checked exceptions.

With the real application in play, I look at `BaseApplication`'s callbacks. `onActivityResumed` assigns the activity to both `activeFragment` and `currentActivity`, and `onActivityDestroyed` clears both. The two fields duplicate each other, so I drop the `activeFragment` writes and keep `currentActivity`. I still need to check any remaining readers of `activeFragment`, and whether its declaration can go too. The test should still pin down the deep-link type 107, the `tvpincode` "246810", that user 10001 ends up owning the pin, and that a next activity starts before the deadline.